The generated GraphQL model classes, Reward2 among them, still depend on the project's own copies of the response-field, marshaller and null-check helpers. They should rely on the Apollo runtime API types instead. That way all models share one GraphQL runtime and plug into Apollo's serialization directly.

Reward2 currently imports ResponseField from app.value, Marshaller from graphql.query, and Utils2 for its checkNotNull calls. Its constructor rejects a null __typename or a null fragments with the messages "__typename == null" and "fragments == null". marshaller() returns a Marshaller backed by MissionFragmentMarshaller. The same pattern runs through NodeData, Photos, Rating, Asset3 and the other model classes, so this is a mechanical swap across all of them. I am not redesigning anything. The imports point to com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and Utils. checkNotNull keeps the same arguments and messages. marshaller() now declares ResponseFieldMarshaller as its return type.

The return type changing has a consequence I still need to check. MissionFragmentMarshaller, and probably the other marshaller classes, must implement ResponseFieldMarshaller. Otherwise this won't compile. Any caller that holds the result as the old Marshaller type needs updating too, and so does Fragments2. Once nothing references app.value.ResponseField, graphql.query.Marshaller or Utils2, they may be removable. A test should confirm that passing null for either constructor argument still throws with the same message, and that marshaller() writes the same fields as before.